The composable lambdas in this package still cast their composer to the in-house UiComposer type and use its calling conventions. They should work directly against the Compose runtime's Composer instead, so that these row and list-item bodies build and run together with the rest of the Compose code.

Right now SummaryTextLambda.invoke casts obj2 to UiComposer and asks shouldExecute whether to run, passing the force bit (intValue & 1) first and the "parameters changed" test ((intValue & 19) != 18) second. Otherwise the body is skipped with skipToGroupEnd. Sibling lambdas are moving to androidx.compose.runtime.Composer, and UiComposer probably needs to be dropped everywhere, so this class has to move as well. Otherwise it would be handed a Composer it casts to the wrong type.

Switching the cast is not enough on its own. The runtime's shouldExecute takes the boolean first and the int second, so the two arguments must be swapped. Keeping the old order would not compile, or would get the logic wrong. The skip condition must stay exactly the same: skip only when the masked flags equal 18 and shouldExecute declines. changedInstance keeps its name here. In other files, changedInt becomes changed and endGroup(false) becomes endReplaceGroup(). A test should check that the body is skipped when the flags mask to 18 with bit 1 clear, and that it runs when bit 1 is set or a parameter has changed.